The app's test suite has nothing that drives the app the way a user does. No test launches it from the launcher against a served copy of the ranking data, picks a category in the drawer, or reads the cards that come up. Each test that tries to do this has to repeat the same setup: start the activity, wait for the background load, click a drawer row, collect card texts. We want end-to-end ranking tests that run against a local ranking server, including ones where the data changes but the server still reports the same last update. This matters so that regressions in loading, caching and display get caught.

The test helper class right now does one thing. `resetApp` uses reflection to put MainActivity's statics, such as `lastCategory`, back to the values a fresh process would have, because the test JVM keeps them between tests. Every test still has to start MainActivity by hand, click drawer rows and read the RecyclerView's children. The new ranking tests need to do these steps over and over, so I'm moving them into this class next to `resetApp`.

I'm adding a `LAUNCHER` intent (ACTION_MAIN plus CATEGORY_LAUNCHER) so the start matches how the platform starts the app. `launch` builds the activity through Robolectric with `setup()` and then calls `Launch.settle()` so the XMLHelper AsyncTask and the UI work finish first. `pick` performs an item click on `drawerListSingleLined` through the shadow and settles again. `cards` joins the texts of each RecyclerView child in order using `Launch.texts`. The result only covers cards that are actually laid out, which is probably why the tests use a tall `h2000dp` screen. I'm reusing the existing `Launch` helpers and not writing a second way to wait or read text.

The hard case is cache behaviour. The server probably takes its LastUpdate from the data file's modification time, so editing the file would normally change that time. `editKeepingTime` reads the modification time, rewrites the file with UTF-8 text replacement, and then sets the time back. That lets a test check that the app keeps showing cached data when LastUpdate hasn't moved. XMLHelper's `base_URL` host changes too, and it needs to match what the server's proxy serves. The tests should pin down the drawer categories, the card texts after a pick such as the Jan Kowalczyk card, and that unchanged LastUpdate doesn't refetch.